There is no general way to ask a `Lazy` whether its value has been computed yet. Only the synchronized implementation offers such a check, and callers holding a plain `Lazy<T>` can't reach it. Also wanted: a cheap way to get a `Lazy` whose value is already known, so no initializer needs to be run.

Today `SynchronizedLazyImpl` has its own `isInitialized()`, which compares `cachedValue` against the `UNINITIALIZED_VALUE` sentinel. Its `toString()` relies on that check so that printing never forces initialization. Because the method is not part of `Lazy`, callers who only hold a `Lazy<T>` cannot use it. The fix is to declare `isInitialized()` on the `Lazy` interface in its own file and mark this implementation's method `override`. I'm putting the sentinel object `UNINITIALIZED_VALUE` here as an internal object, since this class depends on it. Any other `Lazy` implementations in the project probably need an override too, and I still have to check for them.

With the method on the interface, a pre-computed lazy becomes trivial. `InitializedLazyImpl` holds the value directly, always reports `true`, and prints the value. Like the synchronized class it implements `Serializable`. A public factory that hands this out probably lives alongside `Lazy`.

Tests should pin down three things. First, `toString()` on an unread synchronized lazy gives "Lazy value not initialized yet." and does not run the initializer. Second, `isInitialized()` flips to true after `value` is read. Third, the initialized implementation reports true and prints its value.